The business-contact async tasks take their mode as a bare integer, so call sites read things like passing 2 for a favourite update or for a delta sync. Nothing says what those numbers mean, and a wrong value would still compile. The mode at each call should be named and checked at compile time, so that favourite toggles and the contact sync say plainly what they do.

Today this fragment starts SyncBusinessContactsAsyncTask with the literal 2 when business-contact backup is enabled. When a contact is marked or unmarked as favourite, it calls UpdateBusinessContactAsyncTask with 2 and a null listener. The only hints at meaning are comments elsewhere, in FragmentContactMore, one saying mode 1 is used with a listener for a new contact. I want readers to see intent at the call site. I also want a typo'd int to fail to compile instead of silently running another branch. So I pass named values: Constants.DBMode.UPDATE for the two favourite paths, and SyncBusinessContactsAsyncTask.SyncMode.delta for the sync. The sync mode is nested in the task because it only matters there. The DB mode is probably shared beyond one task, so it belongs in Constants.

Named int constants would be smaller, but they would still accept any int. So I am going for types, probably enums, which means the task constructors have to change. Every caller has to move at the same time. FragmentFavoriteContacts and FragmentContactMore use 2, and FragmentContactMore also uses 1 for the new-contact case, which becomes DBMode.NEW. That file also needs the Constants import, and I should check whether this fragment imports it too. Inside the tasks, any switch on the old ints has to map each value to the same branch as before. A test should check that favourite toggles still run the update path with a null listener, and that backup-enabled refresh still does a delta sync.